The customer edit screen checks the existing coach and the ground and coach pickers with one catch-all validity helper, even though these are different kinds of value. When the form loads, the coach name should show only if the customer has a coach. On save, a blank or whitespace-only ground or coach should count as "nothing chosen", so the customer's current ground and coach are kept.

The form is filled from the customer with a StringUtil.isValid check on customer.getCoach(). That is an object, not text, and the code then calls getName() on it. On save, the same isValid guards the ground and coach spinner texts before looking up AgentFeeModeUtil.findTrainGround or matching the coach by name. One vague predicate covers two unlike cases, and I want each check to say what it means. For the coach object, I'm adding a StringUtil.isNotEmpty(Object) overload that rejects null and zero-length character sequences. Since a coach is not a CharSequence, it comes down to a null check before getName(). For the spinner texts I'll use the existing isNotBlank. That way whitespace-only text skips the lookup and leaves the current ground or coach as it is, which the nearby comments describe.

I still need to look at the other isValid callers, and at whether isValid can be retired. Tests should cover three things. A null coach leaves the coach field untouched. Blank and whitespace-only spinner text keep the existing ground and coach. Real text still triggers the lookup.